The Compose UI tests for the note screen wait on conditions with raw `compose.waitUntil` calls and hard-coded timeouts of 5 or 10 seconds. When one of these waits runs out, the failure does not say what the test was waiting for, and the timeouts vary from one call to the next with no reason given. The note tests should wait the same way the other screen tests do: one consistent timeout, and a failure message that names the thing that never happened (the new note's file, the save, the answer, the deletion).

At present the note screen test waits in five spots using `compose.waitUntil` with a literal timeout. `newNote` waits 5 seconds for a new file to appear in `noteFiles()`. `waitForSave` waits 5 seconds, idling the main looper for 500 ms on each check and then reading the note. The AI summarise flow waits 10 seconds for "Append" and 10 seconds for the appended text. The delete test waits 5 seconds for `note.exists()` to become false. If any of these times out, the error is a generic one that does not say which condition failed, and that is hard to diagnose when tests are flaky under Robolectric.

The meeting screen test already imports `com.syvilin.testing.await`, which takes a description and a condition. I am moving the ask-all, recap and meeting tests to it as well. I will use the same helper here rather than adding failure messages to each `waitUntil` or writing a helper local to this file. That keeps one timeout policy in the shared helper, and the descriptions ("the new note's file", "the note saved", "the answer", "the appended answer", "the note deleted") state intent. It also means the different 5 and 10 second values disappear. That is fine as long as the helper's default is long enough for the slower AI round trip, and I should check that before relying on it. The condition lambdas stay the same. The looper idling inside `waitForSave` still runs on each check, so the save's debounce keeps moving forward.

Only the import and these call sites need to change in this file. The meeting test has a duplicate `await` import that I am cleaning up at the same time. The tests already check the behaviour. What should not change is that each wait still needs the same condition to hold, and that a timeout now reports its description.